When two claim center bills share the same billno, opening the voucher-generation list fails outright instead of showing its rows. The page should still load and show a claim status for the affected row, so a duplicate claim billno no longer blocks the whole page.

GenerateVoucherPlugin queries cas_claimcenterbill by the collected claim billnos. It then builds claimBillNoAndStautsMap with Collectors.toMap keyed on billno. toMap throws on a duplicate key, so two claim bills with one billno abort the page. The comment beside that call already admits this. The fix is to give toMap a merge function that keeps the first value in query order. I prefer that to grouping into lists or adding a sort, because each row still needs just one status string and the existing lookup stays as it is. One open point is that the query has no ordering, so which duplicate wins depends on the order the query returns. I'll rewrite the comment to say the first one is kept.

The test I'll add seeds two claim bills with billno C1 and claimstatus 1 and 2, plus a list row whose claimnoticebillno is C1. It opens the list and asserts that the first row's claimbllstatus is 待认领. That pins both points: the page loads, and the first-seeded status is the one kept.